The upload info builders (image, file, voice, video) each expose their own invoke with slightly different return types, so the send path cannot treat them interchangeably. They should share one callable shape that returns a nullable-valued map. They should also run their requests through the repository's API caller.

Today ImageInfoBuilder is a plain class whose suspend operator invoke returns Map<String, Any>. It runs UploadImageCall through client.requestRunner.requireData and casts the result to UploadImageDto, which throws ClassCastException if the result is anything else. The video job returns Map<String, Any?> from a method named run. The file and voice builders return Map<String, Any>. Because of these differences, the code that sends a message can't accept "some builder" as a single parameter. ConversationRepository now exposes apiCaller, so requestRunner needs to become apiCaller here.

I'll make ImageInfoBuilder implement the function type suspend (UploadPart) -> Map<String, Any?> and override invoke with the nullable-valued map as its return type. That is simpler than adding a dedicated interface, since callers can already pass lambdas of the same type. The file and voice builders can keep returning Map<String, Any>, because a covariant override still satisfies the function type. The cast stays as it is. A test should check that an UploadImageDto result puts its four fields into the map under the same keys, including originUrl and thumbUrl. It should also check that the builder works wherever a suspend (UploadPart) -> Map<String, Any?> is expected.